The helper that every screen asks before firing a network call, for accept, reject, ignore, booking fetch and billing retry, is named as if it checked whether this is a development build. It actually decides whether a request may be sent right now. Readers misread these guards, and it looks as if production builds skip driver requests. The guard should have a name that says what it decides, used the same way at every call site, with runtime behaviour unchanged.

In this fragment, `CommonUtility.isDevelopmentBuild` guards four paths: the broadcast accept, the reject request, the customer booking fetch triggered from the broadcast intent, and the ignore request. The comment above the accept path says the in-progress flag and pending id are set only when a request is actually sent, and that otherwise the driver sees a toast and nothing is locked. So the helper is a "may I send now" gate, probably a connectivity check, since the billing screen calls it from `retryBillingIfOnline`. Its name suggests a build-flavour check, which is the wrong mental model for anyone reading or changing these branches.

I'd rather rename the gate than inline a connectivity check at each site. The helper probably also shows the toast, so keeping one shared entry point keeps that behaviour in one place. The meaning stays exactly the same. Only the name changes to `canSendRequest`. That means every caller moves together: this fragment, the second broadcast fragment, the city-taxi broadcast fragment, the booking activity's detail fetch, and the billing retry. Any remaining callers of the old name still need a look so nothing is left on it.

Edge cases are about state tied to the gate. When it returns false, `isAcceptInProgress`, `bookingPosition` and `pendingBookingId` must stay unset. `setLastCustomerBookingFetch` must not advance either, or a later intent with the same timestamp would be skipped. A test should stub the gate both ways and check that these fields and the stored timestamp change only when a request goes out.